The network log event listener no longer builds. It reads the request URL and host as properties and calls `isConnected()` on the network state as a method, but neither form matches the OkHttp and network-state APIs this project now uses. It should compile again and keep logging and counting connect failures and TLS times exactly as before.

On a failed connect, `NetworkLogEventListener` first drops the call from `mDnsSet`. It then checks whether the device reports a connection. If so, it logs an error with the IP and request URL, calls `statistics.connectFail(ip)`, and updates `hostConnectFailStatistics`, keyed by the request host. `secureConnectEnd` also keys its TLS timing by request host. Both places use `call.request().url` and `.url.host` as Kotlin properties. That is the OkHttp 4 style. The OkHttp API here exposes `url()` and `host()` as methods, so these calls fail.

The network state's `isConnected` also seems to be read as a property now. The neighbouring call sites moving from `getNetworkState()` and `getSecurityString()` to property access fit that.

I could move the dependency to OkHttp 4 instead, but that would probably ripple through every other OkHttp user in the project. Switching these few call sites to the method accessors is the narrower fix. The log message must stay textually identical, since `url()` renders the same string as before. Grouping must still be by host and not by IP.

A test should pin down three things:
- a failure while connected increments the host's fail count;
- a failure while offline does not;
- TLS end is attributed to the request host.